On the tenth Jamia payment screen, the ticked state of the checkboxes does not survive leaving and reopening the screen. Boxes that were ticked come back unticked, or they show ticks that belong to another teacher's screen. The last checkbox in the second column mirrors the tenth box instead of keeping its own state, and the first box in the extra row does not reliably keep its tick. Each checkbox on this screen should restore exactly the state the user last gave it, independent of the other payment screens, so the attendance marks can be trusted.

On creation, this activity finds each checkbox, calls setChecked with the value from getFromSP under a per-box key, and then attaches this as the OnCheckedChangeListener. The comment above that block says the listener is attached after the restore so that setting the saved value does not fire onCheckedChanged and write it straight back. The saving happens in onCheckedChanged, which switches on the view id and calls saveInSp with a key.

The keys on the two sides do not match. Where the save side is visible, it uses the JAMIAMALEJ suffix, as in the cb12 case writing "cb12DAJAMIAMALEJ". The restore side reads almost every box with the suffix JAMIAMALEI, and reads cb1A with JAMIAMALEH. A tick saved under a J key is therefore never read back. Instead the screen loads whatever sits under the I and H keys, which are probably written by sibling payment screens that follow the same letter pattern. That explains both symptoms: a lost state, and a tick from the wrong screen. There are two more slips. cb20A, which sits on cbF10, reads "mycb10AJAMIAMALEI" rather than a key of its own, so it would track box 10's key instead of box 20's. The cb11 case in onCheckedChanged saves to "cb11DAJAMIAMALEI", so that one box writes to the I key while its sibling boxes write to J.

I want one suffix, J, across the whole screen. The restore block should read JAMIAMALEJ for every box. cb20A should read "mycb20AJAMIAMALEJ". The cb11 save case should write "cb11DAJAMIAMALEJ". The other save cases in the switch already appear to use J, so changing the readers and the one odd writer is the smallest fix. Renaming everything to some new scheme would orphan any state users have already saved under the J keys. Adding string constants would be tidier, but it is a larger refactor than this bug calls for. I still need to look through every case in onCheckedChanged to confirm that each key the restore now reads is really the one written, especially cbF10 and mycb20A, since the read for that box was clearly copy-pasted.

There are edge cases. Anyone who used this screen before the fix has no usable saved state under the new key for cb11 and will see it unticked once, and the same goes for any box whose save was also wrong. That is acceptable, because getFromSP presumably defaults to false. The stale I and H values stay in preferences but belong to other screens, so they must not be cleared from here. The restore-before-listener order matters and stays as it is. If the order were reversed, the corrected keys would be rewritten on every load, which would be harmless but noisy.

Nothing outside this file has to change for the key fix. Related work elsewhere saves the cutting and addition fields alongside the month in other payment activities. That is a separate persistence gap, and I should check whether this screen's own save routine needs the same two fields, without mixing it into this fix blindly.

A test should tick a chosen set of boxes on this screen, recreate the activity, and assert the same set is checked. In particular, cb11 and the cbF10 box must each round-trip on their own, and ticking box 10 must not tick box 20. A second check should tick boxes on a neighbouring payment screen and confirm that nothing shows up here, which pins down that the screens no longer share keys.